MainScreenTest runs under Robolectric without the app's own Application class. Anything the main screen or its fragments expect that class to set up is therefore missing in the test. The test should run against the app's real Application so its results match what happens on a device.

MainScreenTest uses RobolectricTestRunner with native graphics mode and a Backend rule. It does not say which Application class to use. Robolectric then picks the application from the manifest, or falls back to a default. The main screen and its fragments probably depend on state that MyCampusManagerApplication sets up. If the runner builds something else, that state is missing or different, and the test exercises a setup the real app never runs in. I still need to check exactly what MyCampusManagerApplication initializes.

I want to fix this with a class-level Robolectric Config annotation naming MyCampusManagerApplication, which needs its import. That is explicit and only affects this test. The other option is a shared robolectric.properties setting, but that would change every test and is wider than this need. Nothing else in the test has to change. The test should still drive the main screen through ActivityController and check the fragments, dialogs and toasts as it does now. If the application's onCreate needs the backend or other services, I should confirm the Backend rule is in place before the application starts.